The binding classes use unclear identifiers: `R.ViewIds.*` for view ids and opaque helpers like `l0.e_2.f` for setting text. They should use the standard resource ids and the androidx data binding adapters, so the code reads clearly and builds against the real libraries.

In `BusTypeBinding`, the static block registers `tv_exit_left` through `R.ViewIds`, and `executeBindings` sets `labelText` and `valueText` through `l0.e_2.f`, which is an unclear name. Generated view ids live under `R.id`, so the lookup should be `R.id.tv_exit_left`. The text helper is probably meant to be `TextViewBindingAdapter.setText`, which skips redundant updates. I'm using the fully qualified androidx names and not a new import, to match the other binding classes getting the same treatment. The dirty-flag check `(3 & dirtyFlags) != 0` and the visibility calls stay as they are.

The same substitution is needed in the sibling bindings. Some of them also have a background helper that maps to `ViewBindingAdapter.setBackground` and a drawable lookup that maps to `AppCompatResources.getDrawable`. A test should check that after binding, `labelText` shows `summaryText`, `valueText` shows `busTypeLabel`, and the id registered at index 5 resolves to the right view.